BaseSingleStoryFragment no longer fits the code around it. The story pager base it extends now expects the content layout id and the view pager as Kotlin properties rather than Java-style getter functions. The binding's pager view has a different name. StoryViewModel, used as the type bound, now lives in another package. Until the fragment is brought in line it won't build, and every single-story screen built on it is blocked. Behaviour should stay exactly as it is today.

Right now the fragment keeps a private `contentLayoutId` of 2131165410 and hands it out through an overridden `getContentLayoutId()`. It exposes the pager through `getViewPager()`, which returns `binding.viewPager`. `onProgress` and `onViewCreated` both call `getViewPager()` to reach the current page or to hand the pager to the controller.

The parent contract has probably moved to property-style members. If so, the plain fix is to make `contentLayoutId` itself the override, which keeps the same value and drops the extra getter. `viewPager` becomes an overridden property with a custom getter. It should not be a stored value, because the binding only exists between view creation and destruction. Reading it lazily on each access keeps the old timing. The layout's pager view now appears as `binding.pager`, so the getter has to point there. The two call sites switch from the function calls to the property, with no change in what they do.

The type bound `VM: StoryViewModel` needs the import from `app.navigation6`. I still need to check that nothing else in the file resolves `StoryViewModel` from its old location. Any other subclasses or callers that still call `getViewPager()` or `getContentLayoutId()` on this hierarchy need the same update. A test should pin down three things. The fragment inflates the same layout id. `onProgress` still forwards the offset only when the current page is a `ProgressListener`. The controller is attached with the binding's pager before the adapter is set.